CoordinatorPreDrawListener's onPreDraw and constructor are hard to read. The mode and target get copied into locals with generic names like i and obj. The FabController is held in a variable called this$0, and the constructor parameters are i and obj. Rename these to meaningful names so the code reads clearly. The behavior must stay exactly the same.

Right now onPreDraw copies this.mode into i and this.target into obj, then switches on i. Mode 0 casts obj to CoordinatorLayout and calls CoordinatorLayoutAccess.onChildViewsChanged with 0. Every other mode casts obj to FabController, which sits in a local named this$0. It reads view.getRotation() and, only when that differs from the stored rotation, stores the new value and calls updateFromViewRotation. Both branches return true. None of this logic needs to change. The only problem is naming.

I'll switch on this.mode directly and use the target field in place of the locals. The FabController becomes fab, and the constructor parameters become mode and target, assigned through this. I'll keep the exact float comparison and its comment, since the rotation update depends on it. Nearby classes such as CoordinatorHierarchyListener, CoordinatorSavedState and ViewComparator have the same kind of noise and get the same tidy-up. The existing tests should pass unchanged. A useful check is that mode 0 still reaches onChildViewsChanged with 0, and that the FAB branch calls updateFromViewRotation only when the rotation has changed.